The floating AI assistant button and the center add-document button stay on screen when the user navigates away from the main pager. On the assistant screen in particular, they sit over its own input bar and get in the way of typing and sending. These two buttons should appear only on the main pager and be hidden on every other destination.

Right now onCreate looks up aiFloatingButton and centerFab and wires their click listeners: one opens the assistant, the other launches the document picker with the PDF, Office, Excel and image MIME types. After that it never touches them again. They are probably part of the activity layout rather than any fragment, so they stay visible whatever the NavHostFragment is showing, including the assistant screen where they cover its input bar.

I'll keep both views in local variables and register an addOnDestinationChangedListener on navController. The listener sets each button visible only when destination.id equals R.id.mainPagerFragment. Hiding them from each fragment would spread the logic and miss destinations added later. A single check in the activity also treats any non-pager destination the same way. The listener fires for the current destination when it is registered, so the state should also be correct after a restore. A test should check that both buttons are hidden on the assistant destination, visible again after navigating back to the pager, and that their click behavior does not change.